After scrolling into later pages of the specialist list and then applying the checked-branch filter, the new search keeps the old page number. The filtered results therefore do not start at the first page. Applying the filter should always start the results from page 1.

Today, FetchClickListener's onClick closes the drawer, sets filterByChecked to true and clears hospitalBranchSlug. When the device is online it then runs SearchSpecialistsTask. It never touches fragment.page, so whatever page the user last scrolled to carries over into the filtered search. The task probably requests that page and skips the first results. The fix that fits is to set page to 1 next to the other state resets, before the network check. That matches how the other flags behave: offline, they stay set and a dialog explains instead. Resetting inside the task would also change normal paging, so I keep the reset in the click handler.

The reset-filter and submit-filter listeners have the same gap, so they get the same reset. A test should scroll past the first page, trigger the filter, wait for loading to finish, and check that the list holds only first-page items.